The generic REST DAO does nothing today. getCnt returns 0, getList and get return null, and update, insert and delete are no-ops, so requests built from parameters never reach the database. Each call should run the SQL map statement named by the request's qid value.

Right now the DAO methods in RestDAOImpl are stubs. getCnt hands back 0, getList and get hand back null, and the three write methods have empty bodies. RestServiceBase is also being changed to delegate to restDAO instead of returning its own stubs, so these DAO methods have to do the real work. The class already extends SqlMapClientDaoSupport. The simplest fit is to read zvl.getString("qid") and pass both the id and the ZValue to the matching SqlMapClientTemplate call: queryForObject, queryForList, update, insert or delete.

getCnt casts to Integer, so a count statement that returns null or another numeric type would fail. That is probably acceptable, but it is worth a look. queryForList is unchecked and needs a suppression. If qid is missing, the id passed is null, and that error goes up to the caller. The test should run insert, count, update, item, list and delete against the stat statements, and check that get returns null after the delete.